The diamond search screen only defaults to White colour (isFancy "0") when it is opened as the plain stone search. Any other entry point that is not the fancy-colour search falls through to the fancy setup, both on first open and after reset. Those screens should start, and reset, on White, just like stone search. Separately, the pavilion height from/to fields accept arbitrary input. They should get the same decimal filtering as the crown and pavilion angle fields.

Right now DiamondSearchFragment checks `navigationType == EnumBS.NavigationType.STONE_SEARCH` in two places. One is the initial setup after `setActionBar()`, which checks rbWhite, sets `bsApplication.isFancy = "0"` and shows `listColor`. The other is the reset path that clears `mapSavedRecentData` and `mapSelectedData`. Everything else takes the else branch, which is the fancy setup. Only FANCY_COLOR is really meant to be fancy, so the test should be inverted: `navigationType != EnumBS.NavigationType.FANCY_COLOR` in both places. I could instead add more cases to the equality check, but that would silently break again whenever a new navigation type reuses this fragment. The two sites must stay in sync, or a reset would flip a white search into fancy mode. It is probably worth checking whether other places in the fragment still compare against STONE_SEARCH for the same purpose.

The decimal input wiring registers DecimalfilterSize on the crown height, crown angle, pavilion angle and girdle fields, but skips edtPavilionHeightFrom and edtPavilionHeightTo. I'll add those two alongside the rest.

A test should open STONE_SEARCH and confirm that picks on listColor are honoured. It should also check that the resulting query excludes `isfancycolor` stones and that the recent search is recorded with "White". Ideally a reset from a non-fancy type should land back on White too.